The layout tables are split across FeatureDataBinderMapper, FeatureDataBinderMapperTwo and FeatureDataBinderMapperThree, but their comments only say "first screens" or "a further part". A maintainer cannot tell which part of the screens each table holds, or where a new layout belongs. Each mapper should state its share clearly.

FeatureDataBinderMapper registers the shared parts, the FAQ layouts and a "screens, part 1" block, which for now holds biller_logo_link. Its header says it holds "the first screens". FeatureDataBinderMapperTwo and FeatureDataBinderMapperThree have empty addLayouts bodies and headers that only say "a further part of the app's features". The split exists, but nothing says where each part goes. I want the numbering to be explicit and the same in all three files. The base mapper holds part 1 and points to the other two tables. Two holds parts 2 and 3, and Three holds part 4. Each empty section gets a marker comment, so later entries have an obvious place to go.

I am not moving or renaming classes and not merging tables. That would be a larger change for what is a documentation gap. The wording has to match across the three headers so that no part is claimed twice or left out. No registration changes, so binding behaviour stays the same and there is nothing new for a unit test to check. As a separate step, the Robolectric launcher will print the current navigation destination's display name, which helps show which screen comes up when the app is checked by hand.